Several classes route plain string concatenation and layout inflation through `uA`, a helper class inside the Google ads SDK's internal package. Nothing guarantees that class stays in the SDK, so an SDK update could break the build. The app code should stop depending on it.

In `DialogClickHandler`, the dialog message is built with `uA.g(owner.getString(2131820725), ": ", s)`. Judging by its arguments and by the sibling call sites, this probably just joins the three strings. The list adapters use `uA.f` to append ":" and `uA.c(parent, layout, parent, false)` to inflate views. The helper belongs to the SDK's internal package, which is not public API. Its behaviour is unclear from its name alone, and it may be renamed or removed in any SDK release. That fragility is the whole problem.

The fix is to replace each call with its plain equivalent. For `DialogClickHandler`, that means concatenating with `+`, so the message is the resource string, then ": ", then `s`. For the adapters, it means `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id, root and attach flag. I'd rather do that than wrap `uA` in a local helper, because Java already expresses these operations directly. The `uA` import is then dropped in each file, and `LayoutInflater` is imported where needed.

One edge case: if `s` is null, `+` yields "null". That is probably also what the helper produced, but it is worth checking. A test should confirm the dialog message still reads as the resource string, then ": ", then the value. Other files that still import `uA` need a look too.